The ad wrapper class still sends its ad-call and revenue events through the old tracking module registry, while the SDK's own event collection now goes through the analytics tracker in the event module. Ad events should reach the same tracker, so that everything the SDK reports travels one consistent path.

The ad wrapper reports three kinds of events today, and all go through ModuleRegistry.track from the tracking package. The first is a revenue-style event built in the listener, whose params carry ad_mediation and revenue. The other two are the "ad_call" events fired before showVideo and before the interstitial is shown, with ad_id, ad_type and has_ad. Meanwhile CollectEventConfig now sends ad calls and fill counts through internal.sdk.modules.event.AnalyticsTracker. That leaves this class as a second path for the same kind of data, which is probably why it needs to move.

The smallest fix is to swap the import and replace each ModuleRegistry.track call with AnalyticsTracker.track, keeping the event names and params exactly as they are. I will not route these through CollectEventConfig.sendAdEvent. That method takes an AdEventInfo and only forwards the name, ad type and has-ad flag, so it would drop ad_id and revenue. I still need to check that AnalyticsTracker exposes a track(String, map) overload that accepts builder.params. I also need to check whether anything else still imports ModuleRegistry. A test should confirm that each "ad_call" and the revenue event reach the tracker with unchanged names and keys.